The selection lists on the account-application page come back untyped, so every task that reads the chosen industry, district or branch has to cast the element by hand. The lists should carry their item types so callers read fields directly and the compiler checks them.

Right now LoadBranchesTask checks that getIndustries(page) is non-null and that its size is at least getIndustryIndex(page). It then takes the element at index minus one, casts it to IndustryItem and sends its ibm field as "parentId". The cast is there only because the list's element type is unknown. LoadDistrictsTask (DistrictItem, post) and ApplySubmitTask (BranchItem, rid) use the same pattern. A wrong cast would only fail at run time.

I am dropping the cast here and in the sibling tasks. I am not keeping the casts as a safety net, because they become redundant once the list is typed. The getIndustries accessor and its siblings probably need to return typed lists for this to compile, and I still need to check the setters and populating code. Nothing else changes: the null and size check, the index minus one lookup, the parameter name, and its position outside the try. A test should confirm that the "parentId" sent for a valid 1-based selection is still the selected item's ibm.